Playing audio a second time through the media player helper fails: once a clip has finished or been stopped, starting a new one does not work. A failed data-source load also leaves the player locked, and the duration lookup leaks a player each call. Playback should restart reliably without leaking resources.

When the toggle sees that mMediaPlayer is not playing and isLock is false, it calls playAudio right away. But the shared MediaPlayer may still be in a completed, stopped or error state, and setting a new data source in that state throws an IllegalStateException. Resetting it to idle first is the simplest fix. Creating a fresh player each time is the other route, but that means dealing with the listeners and the field reference, and reset already gives the idle state that setDataSource needs. In playAudio, an IOException is only printed, and then isLock is still set to true. Because prepareAsync is never reached, onPrepared and onError never run, so the lock never clears and every later tap is ignored. Returning from the catch block keeps the lock unset.

The duration helper builds a temporary player m and never releases it. I want to release it in a finally block so the error path is covered too. A test should check that playing twice in a row works, that a bad URI leaves isLock false, and that asking for the duration several times does not pile up players.